The supplier that picks which book to open always hands back the first book in the window's list, even when the user has already read it. It should return the first book the current user has no reading history for, or the last book if all have been read.

The loop in this supplier already does the right search. It walks windowInfo.books, asks BookRepository.queryHistoryRecord for the current user id and each book_id, and stops at the first book with a null record or at the last index. The problem is that it calls windowInfo.books.get(i) as a bare statement and throws the value away. The method then returns bookSimpleInfo, which the comments say still holds the first book, probably set from get(0) before the loop.

The fix is to assign windowInfo.books.get(i) to bookSimpleInfo before the break. I keep the search as it is, one history query per step, and I fix the javadoc and the inline comment so they match. The empty-list case does not change, since get(0) still throws.

Tests should pin down these cases:
- the first book is unread, so the first book is returned;
- the first book is read and the second is not, so the second is returned;
- every book is read, so the last book is returned;
- the list has a single book, so that book is returned.